The two JPush callbacks in JPushUtil, one for the alias and one for the tags, name their gotResult parameters i, s and set. Those names hide what each value is, and this matters most in the tags callback, which ignores the returned alias but compares the returned tag set. Anyone reading the retry logic has to look up the callback signature to see which value is the status code. The parameters should have descriptive names, and behaviour, logging and retry timing should stay exactly as they are.

Each anonymous TagAliasCallback logs the result, treats the call as successful only when the code is 0 and the echoed value matches what was requested, and otherwise reschedules through handler.sendEmptyMessageDelayed with MSG_SET_ALIAS or MSG_SET_TAG after 5 * 1000 ms. The alias callback compares s with the alias field. The tags callback compares JsonUtil.toJson(set) with JsonUtil.toJson(tags). With i, s and set, it takes careful reading to see that s is the returned alias and set is the returned tags. In the tags callback the unused s looks like it might matter.

I'll rename the parameters to code, resultAlias and resultTags in both callbacks, so they read the same and the word "result" sets them apart from the alias and tags fields they are checked against. Shorter names such as alias or tags would shadow those fields. The conditions would then compare a value to itself, the check would always pass, and retries would stop, so the prefix matters. I'll update every use inside both bodies, including the log strings, and leave the conditions and delays unchanged. The existing comments about matching and retry already describe the behaviour, so they stay. Since the methods implement an interface, renaming parameters doesn't affect callers.

Nothing else needs to change. I'm keeping existing quirks as they are. For example, resultAlias.equals(alias) would probably throw if the SDK ever passed a null alias, and guarding against that is a separate decision. A test would simply confirm that a code of 0 with a matching alias or tag set schedules no retry. It would also confirm that a nonzero code or a mismatch still posts the right message after 5000 ms, the same as before.